In the Iron Man suit screen, the blade and shield toggle buttons show the raw key with a colon and state pasted on, so they are never translated. The flight button already localises correctly. All three toggles should localise the same way.

Right now the blade and shield buttons in IronManSuitScreen build their labels with class_2561.method_43470. That makes a literal text from "gui.dapdap.toggle_blade: " or "gui.dapdap.toggle_shield: " plus a coloured ON/OFF. Because the text is literal, the language file never gets a chance to resolve the key, and the label shows the key itself with a colon. The flight label, judging by the test's expectation of "gui.dapdap.toggle_flight ON", is probably already a translatable text that takes the state as an argument. I'll switch blade and shield to method_43469 with the same key-plus-argument shape. I won't fold the state into the key. The lang entries for these two keys probably need a %s placeholder, which still needs a look.

In the test, the "key I" screen dump should show all three toggles in the same key-then-state form. For a fresh suit that is flight ON and both blade and shield OFF. I'm assuming the harness renders the § colour codes in the argument the same way it already does for flight. The assertion prints the screen on failure so a mismatch is easy to read.